When a firmware update is started with no connected device, the update flow stays silent: the caller's status listener never gets an error, so the UI hangs. Separately, work queued on the task handler can still run after the helper is destroyed. Both should be fixed.

In the start path, when g_device is null, the code only logs "g_device == null". No link is created and nothing is scheduled, so mDeviceUpdateStatusInterface gets no callback at all, and anyone waiting for progress or completion waits forever. The simplest fix is to report an error on that branch through the status interface. I reuse the log text as the message and guard against a null listener. I also update the comment so it states that an error is now delivered.

In onDestroy, mActivity is cleared and then DisconnectDeviceSpp is called. Any runnables or messages still queued on mTaskHandler can fire afterward against a torn-down helper. I clear everything queued on the handler right after nulling mActivity and before disconnecting. Whether the disconnect itself posts to the same handler still needs a look, because anything it posts would run after the clear.

A test should start an update with no device and check that error is called exactly once. It should also check that nothing scheduled runs after onDestroy.